The 480-pixel reference height that drawables, vehicles and level geometry are scaled against is hard-coded as a bare literal in several classes. A change to the base asset height therefore has to be found and edited in every place. The value should be defined once and shared, so that all scaling stays consistent.

In VehicleManager the constructor sets mScale to screenHeight / 480f. The "TODO: what is this based on?" comment shows the number is unexplained. The same 480 appears as a literal in LevelComponent, JsonLevelConfig and Vehicle. If one copy drifts, vehicles, the level and the animations scale by different factors.

I'm referencing a single BASE_ASSET_HEIGHT constant on LevelManager. That is where level-wide configuration probably belongs. I'm not defining a local constant per class, because that would only move the duplication around. The constant is probably an int, so I cast it to float before dividing. Without the cast, screenHeight / BASE_ASSET_HEIGHT could become integer division and truncate fractional scales such as 1.5. Vehicle gets the same cast. The other call sites need checking to confirm their numerators are already floats. A test should pin down that a height of 720 still gives 1.5 and a height of 480 gives exactly 1.